Several tests build a Korean–Chinese word pair for the word list the same long way: they set both language codes and both words on a fresh TrainingItem. Tests should make such a pair in one call, so the setup reads clearly and the language codes live in one place.

In TrainingDBHelperTest, the setup loop makes eight Korean–Chinese pairs. For each one it creates a TrainingItem and sets "ko" and word1, then "zh" and word2. Only after that does it mark the first two as memorized and add the item to the db. The same five lines appear in FlashcardPagePanelTest, GapQuestionMakerTest and FindingPagePanelTest. This repetition is the need. The Rounds test-support class already sits beside these tests for shared round helpers, so I am putting a static pair(korean, chinese) there that returns the filled-in item.

The call should return the item rather than add it to the db. That way this test can still call setMemorized on it before db.add, and FindingPagePanelTest can collect items in a plain list. Each test file needs Rounds imported. Where TrainingItem is no longer named, its import can go, as in GapQuestionMakerTest. Here, TrainingItem is still the local type. What matters is that the stored items and the memorized flags come out exactly as before, so the existing assertions should pass unchanged.